When a user opens the rating screen for an item in the interest feed and then backs out without rating, the list still marks that item as complained and bumps its grade count. A cancelled rating should leave the item unchanged, so the feed only reflects ratings that actually happened.

In onActivityResult, request code 107 handles the return from the rating screen. Right now it only asks interestPresenter.getSelectedPosition() whether an item is selected, and the presenter reports -1 when none is. For any other position it marks the SquareModel as complained if getComplain() is 0 and increments its grade count locally. It never looks at resultCode, so pressing back counts the same as a real rating.

The fix I want is to also require resultCode to differ from Activity.RESULT_CANCELED, combined with the existing -1 check. I'm choosing "not cancelled" rather than "equals RESULT_OK" because I'm not sure what the rating screen sets on success. If it sets RESULT_OK, both checks would work. If it sets some custom code, checking for RESULT_OK would silently drop real ratings. This needs the Activity import and an update to the comment. A test should show that a cancelled result leaves both the complain flag and the grade count unchanged. It should also show that a non-cancelled result still updates them, and that -1 still does nothing.